The service detail adapter still imports its base adapter and view holder from the old alarm recycler package. It also builds analytics maps through a cryptic helper, k0.b, with an unclear name. Other adapters now use the shared common adapter package and the standard Kotlin map builder. This one should match them, so the code reads clearly and stays consistent.

ServiceDetailAdapter extends BaseRecyclerAdapter and uses BaseViewHolder2 from app.alarm.recycler. These are generic recycler pieces, and several sibling adapters are moving them to app.common.adapter. That alarm package name is misleading, and keeping it here leaves this adapter out of step with the rest. The expand/collapse click reports "click_tourists_detail_spread" or "click_tourists_detail_retract" with ID and title. It builds that map via i.y.k0.b, a name that says nothing about what it does. The Kotlin import next to it already uses kotlin.TuplesKt, so switching to kotlin.collections.MapsKt.mapOf makes the intent obvious and matches the other adapters.

The behaviour should stay the same. The event names and the two keys are unchanged, and mapOf over two pairs should give the same map. I still need to check that k0.b really was a plain mapOf with pair varargs and not something with other semantics. I also need to confirm that the common adapter classes have the same API, getRecyclerView included. A test should pin the event name and the map contents for both the expanded and collapsed states.